The recognition tests in ConvertToTextActivityTest, AudioActivityTest and TextSearcherTest still call TestMedia.addAvcEncoder() to fake an AVC encoder before running. They should work without that helper. The conversion tests must also stop failing when the sound's export finishes on the engine's own thread rather than the main looper. Each test should still reliably see the "recognition failed" toast.

Today conversionEndsInTheRecognitionFailedMessage registers a fake AVC encoder through TestMedia, then initializes AlvaZa, writes a memo.wav and drives the dialog. After clicking tv_sure it idles the main looper once and asserts the latest toast is auto_recognition_failed. Once the fake encoder is gone, the export probably no longer completes synchronously under the looper. It may finish on the engine's export thread and only post its result back later, so one idle can run before the toast exists and the assertion sees null. I'm dropping the import and the call. AudioActivityTest and TextSearcherTest do the same, so they change alongside this one.

Rather than reach into the engine for its export thread, I'll poll. Up to 250 times, while ShadowToast.getTextOfLatestToast() is null, I sleep 20 ms and idle the main looper again. That caps the wait at roughly five seconds without slowing the fast path. If no toast ever arrives, the loop simply ends and the existing assertEquals still fails with a clear message. The test should still check both the failure toast text and the refresh label that follows it, and the same loop goes into AudioActivityTest before its toast assertion.